The dismiss-animation textures and their engine flags live as static fields on the logging class, AppLogger, so the bullet engine reads animation state from a logger. Move this state to a dedicated home in the bullet package, with unchanged behaviour, so ownership is clear and logging stays independent of rendering.

Today applyDismissTexture checks AppLogger.dismissTexture for null. If it is set, it passes that bitmap and AppLogger.dismissTextureParam to setDismissTexture with false. setDismissTextureNew does the same with dismissTextureNew and its param, passing true, and returns early once dismissTextureShown is set. The state is the right state; it just sits on a class whose job is logging. I'm giving it a small holder class in the bullet package with volatile static fields. Volatile fits because the sheets are probably loaded on another thread than the synchronized engine calls. The holder also keeps the per-key index and count maps.

The engine code stays the same apart from where it reads the fields. The null checks and the dismissTextureShown guard are kept. A wrapper object or injection would be tidier, but it would touch more callers for no gain in behaviour. I still need to move every writer of these fields, and BulletBuilder's lookups of the maps, over from AppLogger, then remove the old fields. A test should check that the engine is not called while the textures are null, that each sheet goes to the engine with its own param and the correct boolean, and that the new texture is applied only once.